Two problems on the claim general info screen. When "fill from my profile" runs without a network, the user gets no visible error. Any partly filled form is also at risk: details typed before tapping the button may be overwritten with empty profile data. The user should see the network-connection error screen instead, and pressing back should return them to the form with what they typed still there.

Separately, leaving the screen while "use my location" is still searching keeps the GPS listener registered, which drains battery after the screen is gone. Closing the screen should stop location updates.

In the profile-fill path, the network-failure branch calls `setErrorMessage(NETWORK_ERROR_TYPE)`, but that only prepares the message. It never switches to the error view. Back in the caller, `mapCustomerInfo()` returns and the code goes straight on to `populateCustomerFields()`, ticks `contactIamThePolicyHolder`, and then maps and populates vehicles. So the user stays on the form, and the policyholder fields are probably overwritten with whatever the failed lookup left behind. I'll have the failure branch call `toggleView(ERROR_VIEW)` itself. The caller will then check `CURRENT_VIEW == ERROR_VIEW` after mapping customer info and again after populating vehicles, and return early so the form is left untouched. A guard on the screen state is better than threading a return value through the mapping methods, because the error branch already owns that state.

While in that area I also want to fix the state checks. They compare `getText() != ""`, which is a reference comparison on a CharSequence and is effectively always true. Testing `length() != 0` gives the intended emptiness check.

For location, nothing unregisters `myLocationListener` when the screen goes away, and the search thread's timeout branch broadcasts without removing updates either. I'll remove updates in the teardown that already stops `mSearchThread` and closes `mClaim`, guarded by a null `mLocationManager` in case location was never requested. I'll also remove them on timeout. The interrupted sleep currently swallows the exception, so the thread keeps polling until timeout. I'll break out only when `isFinishing()`, because a screen that is merely being recreated should still get its timeout broadcast. `locationFound` is set by the listener and read by the polling thread, so it should be volatile.

The tests should pin down two things. First, with the backend unreachable, clicking the fill button shows `claim_general_info_error_view` with the network-connection description, and pressing back shows the first name "Pat" still in place. Second, after tapping "use my location" there is exactly one registered listener, and after back, finish and destroy there are none.